The QualeVo offer transformer builds its UI model from the generic offer data class. The offers tab is now being wired up. The transformer needs to produce the dedicated QualeVo UI offer model, so the offer screen gets the type it expects. That model names its allowance list differently.

Today OfferUiTransformerImpl imports app.offer.data.OfferData and its nested CtaFlow. It builds the result with a field called allowanceList, filled from the mapper's allowance list. The QualeVo use case and the transformer interface are moving to QualeVoUiOfferData, and the transformer has to return the same type. I'll import QualeVoUiOfferData aliased as OfferData. That keeps the function body and return types readable, and it matches what the interface file does. The alias changes nothing at runtime; it only saves renaming every reference. The real difference is the constructor parameter, which is offerAllowances in the new model, so that argument gets renamed. CtaFlow now comes from the nested type of the new class. Whether its variants match the ones mapped from CtaFlowState still needs a look.

The fallbacks stay as they are: empty title, discount 0, and price "0.0" when details are missing. A test should check that the allowances passed in end up in offerAllowances, that C2CFlow and NoFlow map to the right CtaFlow, and that those defaults hold when details are null.